The regular app font is exposed on ViewHelper only through a Java-style getter method, getRegularTypeface(). Kotlin callers are therefore forced into getter-call syntax instead of reading it as a property. It should be read as an idiomatic Kotlin property, with every view, adapter, dialog and screen that applies the font updated to match.

Every custom text component, including IrsansTextView's three constructors, IrsansEditText and BadgeTextView, assigns its typeface from ViewHelper.getRegularTypeface(). So do many view holders, dialogs and fragments. Some pass the result to setTypeface with Typeface.BOLD. FilterView treats it as nullable with ?.let. I want ViewHelper to offer the font as a Kotlin property. Each caller then simply reads ViewHelper.regularTypeface. Keeping the old function beside the property would leave two spellings for the same thing, so I'd rather switch every caller at once.

The property must keep the same nullability and return type as today's getter. Otherwise the ?.let call and the setTypeface(…, Typeface.BOLD) calls would change behaviour or stop compiling. Whether the value is cached or loaded on each read should stay as it is now; I still need to check how ViewHelper loads it. Any caller I haven't updated will fail to compile, so a build pins this down. A simple check that IrsansTextView ends up with the same typeface as before is worthwhile too.